Several Robolectric tests (ads, current affairs, quiz, one-liner) each simulate a tap on a RecyclerView row with their own copy of the same touch-down/touch-up code. The ads test's copy also behaves differently: it picks the row by child index, not adapter position. Every test should tap a row the same way, by its adapter position, from one shared test helper. That stops the copies from drifting apart and keeps the ads test from tapping the wrong row if the list is ever laid out differently.

AdsTest has a private tap(RecyclerView, int) that takes rv.getChildAt(row), computes the centre from left/right and top/bottom, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart. It then recycles both events. CurrentAffairsTest, QuizTest and OneLinerTest each build the same down/up pair (CurrentAffairsTest inside its own tap(Activity, int) method, the other two inline), but they find the row with findViewHolderForAdapterPosition and take the centre from getWidth/getHeight. So "tap a row" exists in four places, and AdsTest's version selects by child index. Child index matches adapter position only while the list sits at the top with no offset, so the two approaches agree only by luck of layout.

I'll move this into one small package-private helper in the test package. It takes a RecyclerView and an adapter position, because Chapter_List's RecyclerTouchListener needs a real down/up pair on the row. The helper won't idle the looper. CurrentAffairsTest keeps its own tap(Activity, int) wrapper, which looks up R.id.recycler_view, calls the helper, and then idles. AdsTest, QuizTest and OneLinerTest handle idling themselves, as they do now. In AdsTest, the taps on rows 0 to 3 in the loop and the tap on row 4 with no network go through the helper. I then drop the private method and the now-unused SystemClock, MotionEvent and View imports. OneLinerTest still checks the first row's name before it taps.

One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so the helper would throw a NullPointerException rather than quietly tap some other child. That is a clearer failure. Row 4 in AdsTest should probably still be laid out, since getChildAt(4) worked before. I also won't recycle the events, which is harmless in tests. The existing assertions already cover this change: which taps wait for the interstitial, and that the offline tap starts nothing and leaves the ad in place.